The view binding for the summary card resolves each of its child views through a project-local lookup helper in the bindings package. Other binding classes resolve their children through their own helpers: one named ViewLookup in two different packages, and one with an unclear name. Every binding should use the standard view-binding library's child lookup instead. That gives one well-known behaviour for finding children, less custom code to maintain, and a summary card binding that keeps the same typed fields and the same missing-view reporting.

Today SummaryCardBinding2 binds its layout inside a labelled missingId block. For each child it sets id to an AppIds constant and looks the view up with ChildViewFinder.find(rootView, id). It casts the result to the expected type, such as ConstraintLayout, LinearLayout, FrameLayout, ImageView or TextView, and breaks out of the block on null. The message is then built from whichever id was last assigned. The divider is kept as a plain View with no cast. The order runs through the layouts and the frame, then icons one to six, the two panels, texts one to ten, and finally the divider. Only the first absent view in that order gets reported.

This is not a behaviour bug. It is a consistency problem. The custom finder in the bindings package is one of several look-alike helpers across the project. The stepper form binding uses ViewLookup.findChildViewById, the dashboard binding uses ViewLookup.findView, and the options panel uses B0.a_2.a. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use. Moving every binding onto it removes the need to know what each local helper does.

I am swapping the lookup call itself and nothing else. The missingId structure stays, the id bookkeeping stays, the per-view casts stay, and so does the order of checks. That keeps the error semantics exactly as they are: the first missing id in sequence is named, and a later missing view only shows up on a later run. I could also restructure the method, for instance by collecting every missing id at once. That would change what callers and tests see, and it does not belong in a dependency swap. Likewise I keep the untyped View for the divider rather than adding a cast.

On edge cases, a null result still passes through the cast and is caught by the null check. A present view of the wrong class still throws ClassCastException instead of the missing-view error, the same as with the old helper. What I cannot assume is that ChildViewFinder.find searched the view tree exactly as ViewBindings.findChildViewById does. The library version searches the subtrees under each child of a ViewGroup root, but never matches the root itself. If the old helper also matched the root, a lookup for an id carried by the root would now come back null. I need to read ChildViewFinder before treating this as a pure rename, and check the summary card layout for any of these ids on the root itself.

Beyond this file, the import of bindings.ChildViewFinder gives way to androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, which the build files probably need to declare if they do not already. Once no class references ChildViewFinder or the other lookup helpers, they can probably be deleted, but I still need to search for remaining callers first.

Tests should inflate the summary card layout and confirm that every field binds. They should also remove a single child, for example the divider or textTen, and check that the missing-view message names that id. With textOne and textTen both absent, the report should name textOne. Swapping a TextView for another view type should still raise a ClassCastException.